In StudentService, queryClassMatesInfoList builds and returns a list of Student records under the local name classId, which reads like a single class identifier. That misleads anyone maintaining it. The variable should be named for what it holds, with no change in behaviour.

Right now queryClassMatesInfoList opens the database and selects every column from the student table. For each row it fills a Student with studentID, classID, dateApply and schoolID. It collects these in an ArrayList called classId and returns that list. The name is easy to confuse with the classID column and the setClassID call a few lines away, so the variable looks like it holds an id when it holds student objects. The fix is a pure rename to classMates, which matches the method name. The query, the field mapping and the close order all stay as they are.

The same misnaming is in StudentService_Private, and there are similar LessonsIdList names in the lessons services. I'm fixing those in the same pass so the naming stays consistent. The variable is local, so no caller can see it and no signature changes. A test only needs to confirm the method still returns one fully populated Student per row.